The city-picker result handler on the add-receiver-address screen is out of step with the names now used across the address code. It still calls the screen's older accessors for the picked list, the three region text views and the receiver record. It also reads the region identifier from each picked city under a field name that the select-city code no longer uses. The handler should follow the renamed accessors and the city identifier field, so the screen builds and stays consistent. Filling province, city and district after a pick must work exactly as before.

When the picker returns with request code 60234 and result code 10000, the handler stores the "preCity" parcelable list on the view. If that list is non-null and non-empty, it copies entry 0's name and id into the province text view and provinceId. With more than one entry it does the same for entry 1 into the city view and cityId. With more than two entries it does the same for entry 2 into the district view and districtId. The handler reaches everything through static accessors on WeShopReceiverAddressAddView: getCityList, setCityList, getProvinceView, getCityView, getDistrictView and getReceiverInfo. It reads CityInfo's identifier as id.

The rest of the address code is moving to a different vocabulary. The save click listener and the save task now reach the receiver record through getAddress, and the text inputs through names like getAddressLine4Input and getReceiverInput. The select-city loader already reads the CityInfo identifier as cityId, and it also picks up the renamed AddressApi.getCityList and result.hasCities. Since this handler still reads .id, it probably no longer matches CityInfo, and the old accessors would be gone once the view is renamed. I'll rename the calls here: getAddressList and setAddressList for the list, getAddressLine1View through getAddressLine3View for the three region views, getAddress for the record, and cityId for the identifier. I could add forwarding aliases under the old names to keep the diff small, but that leaves two vocabularies for the same fields, which is the inconsistency this work is meant to remove.

The control flow must stay exactly as it is. A null or empty list still replaces the stored list and changes no field. A two-entry list sets province and city but leaves the district text and districtId alone. The size comparisons stay at greater than 0, 1 and 2, and each level still copies the name into its text view and the identifier into the matching record id. Other callers of the renamed view accessors, and whatever defines CityInfo, still need a look to confirm nothing else uses the old names.

A test should deliver intents with 60234 and 10000 carrying lists of zero, one, two and three CityInfo entries. It should check which text views and ids change each time, and confirm that the ids come from each entry's cityId. It should also check that a mismatched request or result code leaves everything untouched, and that a null list still replaces the stored list without touching any field.